Graphic attribute keys such as "offline_map_envelope_id" and "feature_id" are typed out as raw strings in many places. These include the offline map envelope helpers, the extents adapter, the touch listener and the feature graphics code. A typo in any one of them quietly breaks lookups or removals. Each key should have one shared definition, so that writers and readers cannot drift apart.

In this file the offline-map envelope helpers store the map id on each graphic under the literal "offline_map_envelope_id". The same literal appears in addOfflineMapEnvelopeGraphics, removeOfflineMapEnvelope and updateOfflineMapEnvelopeGraphic. The Graphic.id getter in MapsExtentsAdapter reads it back with its own copy of the string. Feature graphics follow the same pattern with "feature_id", "feature_title", "feature_lat" and the other keys. Those literals are spread across the attribute writer, the getters and setters, removeFeature, the adapter's removal filter, and the touch listener's cast of the id. Nothing ties the writer to the readers. If one spelling drifts, removeByAttributeAndId matches nothing and outlines pile up, or the touch listener's cast fails and the tap is dropped.

I'll move every key into the existing com.valrinor.etc.Constants object and reference it everywhere. Keeping them in the same helper file would only cover this file's uses, not the adapter or the touch listener. The string values must stay byte-for-byte the same, so that attributes already set on live graphics still match. I still need to check Constants for name clashes and to grep for any leftover literal in the files I'm not touching here. A test should add an envelope graphic and assert that removal by map id actually removes it. It should also check that Graphic.id reads back the stored id.